On the other-user profile screen, the loading indicator works backwards. When the profile is being fetched, or when a blacklist toggle is sent, the indicator is hidden. When the request finishes, whether it succeeds, fails or hits a network error, the indicator appears and stays on screen. Users get no feedback while waiting and are then left with a spinner that never goes away. The indicator should show while these requests are in flight and disappear once each one ends, on every outcome.

In OtherProfilePresenter, loadProfile and updateBlacklist both call view.hideLoading() right before subscribing to the UserApi call. Each ResultObserver callback (onResult, onFailure and showError) then calls view.showLoading(). The pairing is consistent, but it is inverted. The Javadoc on loadProfile describes the same inverted order, and so does the comment in onResult, so the docs match the bug rather than flagging it. The cause is simply that the two calls are swapped.

The fix is to invert the pairing in both methods. Each method calls showLoading before the request, and every terminal callback calls hideLoading. I keep the existing call order inside each callback. In loadProfile's onResult, hideLoading still runs before showData, so the indicator is cleared even if showData throws; I update that comment to name hideLoading. In updateBlacklist's onResult, showBlackResult still runs first. I also rewrite the Javadoc so it states the intended contract. I'm not adding a counter or a try/finally helper. Each request has exactly one terminal callback, so a plain show/hide pair is enough, and the structure stays as it is.

One edge case remains. Several requests can overlap, for example a blacklist toggle while the profile is still loading. Then the first completion hides the indicator while the other request is still pending. That already happens with the current shape, and fixing it is out of scope here. The other methods in the presenter, which fall between these two, probably deserve a look for the same swap. A test should use a mocked OtherProfileView and check, for each outcome of both calls, that showLoading is invoked before the request and hideLoading exactly once after it. It should also check that hideLoading happens before showData in the loadProfile success path.